The app-context provider in the ShopKit component casts the context service's app context to Application, but that context is a wrapper, not the Application. The cast probably fails when anything asks for the MShop app context. It should instead supply the real Application that the app start handed to the localization service.

Today mShopAppContextProvider is built with a lambda that fetches ContextService through ShopKitProvider.getService, calls getAppContext, and casts the result to Application. The comment above it assumes the app context is the Application itself. It is actually a wrapper around it, so the cast is wrong and will probably throw a ClassCastException the first time the provider is resolved. The DoubleCheck wrapper only delays that until first use.

The Application object that app start hands to the localization service is the real one, so I'll point the factory at LocalizationServiceApplicationProvider.INSTANCE::getApplication. I'm not unwrapping the context, because a wrapper's base context gives no guarantee of being the Application. With the new source in place, the Application and ContextService imports are no longer used and can go, and the comment should explain why the context service is bypassed.

One thing still needs checking: the localization service must receive the Application before this provider is first used. Otherwise getApplication may return null.

A test should resolve the MShop app context after startup and assert that it is the same Application instance the start code passed in.